The TextWatcher callbacks in PhoneTextWatcher use meaningless parameter names (charSequence, i, i1, i2). Anyone reading the phone-number input handling cannot tell which integer is the start, count or before length. Rename them to the standard descriptive names without changing behaviour.

Right now onTextChanged and beforeTextChanged take (charSequence, i, i1, i2). Only the CharSequence is read. onTextChanged trims it to set activity.phoneLength and stores the untrimmed string in activity.phoneNum. The integers are never used, but their names hide what they mean. That matters because the two callbacks order their ints differently. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. I'll use exactly those names so each signature matches the TextWatcher contract, and rename the CharSequence to text in both methods. I'll also update the two places in onTextChanged that read it.

This is a rename only. The validity check, the button enabling, the delete-button visibility and the phoneNum/usePhoneFromIntent assignments all stay the same. The comment noting that length comes from trimmed text while phoneNum is stored untrimmed still holds, so I leave it. afterTextChanged has no parameters I need to touch here. No test behaviour changes. Existing tests, if any, should pass as they are.